On the seat-selection screen, two lifecycle problems cause trouble. First, if sold seats fail to load while offline, the screen starts listening for network changes. If the user leaves the screen before the network comes back, that listener is never released. This leaks the activity, and it could later try to reload seats on a dead screen. Second, returning to the screen while the payment dialog is open always triggers another order query. This happens even when a status check is already running or the order has no ID yet, which produces duplicate or invalid requests. Both should be fixed.

Today, when sold seats fail to load with no network, `networkReceiver.register(this)` is called. The receiver only unregisters itself inside its own callback, just before calling `mPresenter.loadSoldSeats`. Nothing unregisters it if the activity is destroyed first, so the registration outlives the screen. I want to release it in `onDestroy`. The receiver's `unregister` may throw or misbehave if it is called when nothing is registered, and I can't rely on it being idempotent without checking. So I'll track registration in a boolean: set it to true after `register`, clear it in the reconnect callback, and check it in `onDestroy` before unregistering. That keeps unregistration to once per registration. The receiver's register/unregister helpers still need a look, in case they already guard against double calls.

The resume path checks `payOrderDialog.isShowing()` and then always calls `mPresenter.queryOrder` with the dialog's order ID. If the presenter is already polling the order, this starts a second parallel query loop. If the order ID is empty, the query is pointless or fails. I'll add two guards: skip the query when `mPresenter.isOrderPolling()` is true, and skip it when `TextUtils.isEmpty` holds for the order ID. The presenter and its contract probably need an `isOrderPolling` method exposing whether a query loop is active, if one doesn't exist already.

Tests should cover four cases. First, the network receiver is unregistered when the screen is destroyed while offline after a failure. Second, it is not unregistered twice if the network already reconnected. Third, resuming with a showing dialog while polling issues no new query. Fourth, an empty order ID issues no query either.